Two local variables in the menu activity have misleading names. The JSON body that asks the server for all apps is called `jsonObject_hos`. The intent that opens the More Apps screen is called `login`. Anyone reading the code is led to think of hospitals or a login flow. Rename both so the names say what they hold, with no change in behaviour.

When the internet is present, the activity builds a JSONObject holding "action": "get_all_apps", stores it in `jsonObject_hos` and passes its string form to `DownLoadJson().execute`. In the options menu, the `moreapps` case builds an Intent to `MoreApps` and stores it in `login`. Inside a block synchronized on `content`, it puts a copy of `content` as the "content" extra, then starts the activity with the `left_in`/`left_out` transition. Neither name fits. The "_hos" suffix is unclear, and "login" points to a screen this code does not open.

I'll rename them to `request` and `moreApps`, keeping to these two method-local names and leaving the logic alone. The request body, the extra key, the copy taken under the lock, the animation and the `return false` all stay as they are. Both variables are local, so nothing else in the project refers to them. A compile plus a quick look that More Apps still opens with the list is enough. No new test is needed.